Parsing and formatting backend timestamps through DateUtils gives wrong or corrupted results when several threads call it at once, because the shared date formats are not thread-safe. Concurrent calls to format and parse should always round-trip correctly, so that the timestamps in logs and reports stay accurate.

DateUtils keeps shared date format instances, probably SimpleDateFormat, behind its static format and parse methods. Neither method is guarded, so two threads that use a format at the same time can corrupt its internal calendar state. Format can then return a wrong string, and parse can return a wrong Date or fall into the failure path that gives null. The simplest fix that matches how the class is built is to make both static methods synchronized on the class. They share the same formats, so they need the same lock. A ThreadLocal or java.time would also work, but they would mean rewriting more of the class. Formatting is cheap enough that a shared lock is fine here. The null and empty handling stays as it is.

The same risk exists elsewhere. LogEntry.getFormattedTimestamp uses a shared DATE_FORMAT, so I lock on that format. ErrorReporter.pendingLogs is a plain HashSet written from any thread, so it should become a synchronized set. The DateUtils test should run format and toEpochMillis on two threads with many distinct millisecond values and check that every value round-trips exactly. The ErrorReporter test should check that no entries are lost when two threads report at once.